The citation view holder loads its divider drawable through an unclear helper, `f0.a_2.a_3.b`, which makes the code hard to read and maintain. It should use the standard AndroidX resource lookup, as other view holders are moving to, while the divider's behaviour stays exactly the same.

Right now `CitationViewHolder` builds the divider only when `item.text` is non-empty. It fetches `R.drawable.citation_line_deep_gray` through `f0.a_2.a_3.b(context, ...)`. It then places the drawable on the end side of the author view, using `ViewAnimations.isLayoutRtl` to choose left or right. That helper name says nothing about what it does. From the call shape it probably loads a drawable for a context. The plain way to write this is `androidx.core.content.ContextCompat.getDrawable`, and `BlurredCitationViewHolder` is getting the same swap in this same effort, so the two holders stay in step.

I only replace the lookup. The null-when-empty condition and the RTL placement stay as they are. I use the fully qualified name rather than adding an import, which keeps the edit to one line. A test should check two things. First, an empty author text still leaves no compound drawables. Second, a non-empty text puts the line on the right in LTR and on the left in RTL.